The product-photo click handler on the review screen is hard to read. It copies every field into locals, runs redundant Kotlin-style null checks on them, and names the Glide request with a meaningless variable. Its comment also refers to a method "k()" that does not exist. I'd like it rewritten as plain, idiomatic Java that reads the same way as the neighbouring review listeners. Behaviour must not change: it opens the photo screen only when the image request is absent or complete, and ignores the click otherwise.

Today `onClick` copies `glideTarget`, `review`, `productImgUrl` and `fragment` into same-named locals. It then calls `Intrinsics.checkNotNullParameter` on each of them, with labels like "$glideTarget" and "this$0". It fetches the request into a variable called `playDivider`, which is unclear, and checks that it is null or `isComplete()`. Before building the bundle it touches `ProductPhotoFragment.Companion` only to pass it to `Objects.requireNonNull`, and runs two more checks on the title and URL. None of this affects the outcome, and the comment's "reports k()" wording is misleading. I'm doing the same cleanup in `ReviewObserver`, `FavoriteAnimRunnable` and `ComponentLongClickListener`.

I'll read the fields directly and name the request `request`. I'll fix the comment to say "is complete" and drop the companion lookup, the `Objects` and `Intrinsics` imports, and the `ProductPhotoFragment` import, which become unused. `BundleKt.bundleOf` and `kotlin.Pair` stay, because they are how the arguments bundle is built. Rewriting that part is outside the goal.

One edge case: the explicit checks made a null title or URL fail immediately. Without them, a null `productImgUrl` or a null alias would go into the bundle silently. A null `glideTarget` still throws, because it is dereferenced first; a null `review` throws only when the click navigates. I should confirm that the constructor and its callers always supply non-null values. A test should pin down three things. The handler navigates when `getRequest()` is null or complete. It does nothing while the request is still running. The bundle carries the review alias under ARG_TITLE and the same URL under ARG_IMG_URL.